Product prices come out wrong whenever the device locale's decimal separator is not ".". In French, 12.5 shows as something like "12,5,00" instead of "12,50". Prices should always show two decimals with the locale's own separator, whatever the locale.

Right now formatInteger formats the price with DecimalFormat("###,###,###.##") in the default locale and always appends ",00". formatPrice then looks for a "." in that string to decide whether there is a real fraction and, if so, hands off to formatDecimal. That only works when the locale's decimal separator is ".". In French, 12.5 becomes "12,5" plus ",00", with no "." anywhere, so the mangled string is returned. In a locale that uses "." for grouping, a whole 1234 becomes "1.234,00" and is wrongly sent to formatDecimal.

Sniffing the formatted text is the fragile part, so I will decide on the number itself. A price with price % 1 != 0 has a fraction, and that also holds for negative values. formatInteger will append the locale's separator from DecimalFormatSymbols plus "00" instead of a hard-coded comma. formatDecimal probably already gives two decimals in the locale's format, but I should check. The ApiSettings import also moves from common to shop, in step with the package rename elsewhere.

Tests should run with a fixed default locale. In French, 12 should give "12,00" and 12.5 "12,50". In US English, 12 should give "12.00". A grouped whole number such as 1234 should stay on the integer path.